The app host that replays a user's steps in Robolectric has no way to answer a runtime permission request. When the app asks for a permission, the scripted run cannot go past that point the way a real user would, so flows behind "allow" or "deny" go untested. A step is wanted, written as "permission allow" or "permission deny", that answers the top activity's pending request and lets the app react. Separately, tapping by text fails when a label has stray leading or trailing whitespace. Text matching should ignore that padding.

The step dispatcher in AppHost switches on the step word: tap, type, back, swipe, wait, alarms, notification, broadcast, widget, background. Nothing handles a permission dialog. Under Robolectric, requestPermissions on an activity never shows a real system dialog and never calls back. The ShadowActivity records the request, and getLastRequestedPermission exposes it. So a script that reaches a permission prompt stalls, and the app never learns the answer. I'll add a "permission" case that passes arg.equals("allow") to a helper. The class comment that lists the step grammar needs updating too.

The helper takes top(). If there is no activity, or no recorded request, it does nothing rather than throwing, so a stray step is harmless. Otherwise it builds a results array as long as requestedPermissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED, and calls onRequestPermissionsResult on the activity with the recorded request code. On allow, I also grant the permissions on the application shadow first. Otherwise a later checkSelfPermission in the app's callback would still report denied and contradict the result it was just given. On deny I leave the permission state alone. One edge: getLastRequestedPermission probably keeps returning the same request after it is answered, so a repeated step would answer it again. That is acceptable for a scripted host.

The text lookup compares a TextView's getText with contentEquals, so a label with surrounding spaces or a trailing newline never matches "tap Allow". Comparing against getText().toString().trim() fixes that. Only the view's side is trimmed, so the script's text must itself be unpadded, which is what a step line normally gives. Tests should pin down several things: "permission allow" reaches the activity's callback with granted results and leaves checkSelfPermission granted; "deny" delivers denied results; the step is a no-op with no pending request; and tapping a padded label by its bare text works.